DigitalManFragment sets up its child fragments through calls with unclear single-letter names (`w()`, `D(...)`) on the child fragment manager. That makes the code hard to read and maintain. It should use the standard, readable FragmentManager transaction API so its intent is obvious.

Right now onInitView opens a transaction with `childFragmentManager.w()` and places PreviewFragment into `layout_top` via `D(...)` under the tag "layout_video". The method that picks the bottom child does the same for `layout_bottom` with tag "layout_menu", after handing the child this fragment's arguments. Both then finish with `q()`. From usage, `w()` begins a transaction and `D` behaves like a replace with container id, fragment and tag. So I'm renaming them to `beginTransaction()` and `replace(...)` and keeping container ids, tags and argument passing as they are.

I'm leaving `q()` alone here. Elsewhere in the project `r()` is being turned into `commit()`, but it's unclear which commit variant `q()` maps to, and guessing could change when the transaction runs. It needs a separate look. The same cleanup is going on in the other activities and fragments. A check should confirm that each container still shows the right child under its tag.